In EditMovie's onCreate, and in a few other activities and the movie adapter, every view lookup is wrapped in an explicit cast such as (EditText) or (RatingBar). Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

Today onCreate in EditMovie casts each findViewById result to its field's type: EditText for editSubject, editBody, editYear and editURL, then CheckBox, ImageView and RatingBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I should still confirm the project's compileSdk supports that. Dropping the casts is the narrowest cleanup. Rewriting these lookups another way would touch layouts and build configuration for what is a readability fix.

The inferred cast still happens at runtime. A layout id bound to the wrong widget type still fails with a ClassCastException, so behaviour is unchanged. I am applying the same edit to MovieFromWeb, MainActivity and MovieAdapter, including the view.findViewById calls on the inflated row. No new test is needed. The activities building and rendering, with fields populated from the "movie" extra, is enough.